After a configuration change or process restore, the privacy dialog can come back on screen without its listener attached, so its buttons do nothing and the user is stuck. It should not linger in that broken state. Separately, the no-title style is applied too late to take effect.

Today `PrivacyDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` inside `onStart`. By that point the Dialog has already been created, so the style probably never applies. `setStyle` belongs in `onCreate`, before the dialog is built. The other problem is the `listener` field. It is set by the host and is not saved in the fragment state, so when the system recreates the fragment, `listener` is null and taps go nowhere.

I'm overriding `onCreate`, moving `setStyle` there, and calling `dismissAllowingStateLoss()` when `listener` is null. The allowing-state-loss variant matters because this can run during restore, when state may already be saved. I'm relying on the host to show a fresh, wired dialog afterward, as the comment says. That still needs checking in the calling activity. Re-attaching the listener from the host via a fragment tag is the alternative, but it would touch other code. A test should rotate the device with the dialog open and confirm there is no dead dialog, and confirm the title bar is gone.